The group chat info screen no longer fits the shared UI helper and account APIs that the rest of the app is moving to, so it is out of step with the other screens being updated alongside it. It should keep its current behaviour against those APIs. That behaviour covers recognising the owner, blocking removal of yourself, editing the group name and showing a wait message while leaving. The leave-group confirmation should also offer an explicit "取消" (cancel) button next to "确定" (confirm), so users can clearly back out.

The screen asks the account manager for the current user in two places. One is the `isOwner` check against `chatGroupInfo.getOwnerUId()`. The other is the guard in the member-removal path that skips removal when the tapped member's `userId` is the logged-in user. It opens the group-name editor through a generic edit-dialog helper. It builds `exitDialog` with a progress-dialog helper before showing the confirm dialog. It calls `showConfirmDialog` with only a title, message, confirm label and callback. The other screens changing alongside this one are switching to renamed helpers, such as message dialogs, and already use `getLogin()` for the user ID. This activity needs the same treatment so the helper and account APIs stay consistent.

I am updating the call sites directly rather than keeping old-name aliases on the helpers. Aliases would leave two names for the same behaviour and make the wider rename harder to finish. Both identity lookups have to move together. If the owner check and the self-removal guard read different sources, an owner could be treated as removable, or the reverse. Whether `getLogin()` can return null when no one is logged in still needs a look, since both comparisons dereference it. The exit dialog must still be created before the confirm dialog, so it exists once `ExitGroupCallback` fires. Only the factory changes, and the wait text stays `R.string.exiting_please_wait`.

A test should pin down four things. The owner flag is true exactly when the owner ID matches the logged-in user. Tapping yourself in the member grid never opens the "正在移除参与人..." dialog. The leave confirmation shows both "确定" and "取消". The group-name dialog opens prefilled with the current name.